The tests that read database rows each pull column values out of a cursor in their own way. DiaryDatabaseTest has a private helper that reads by column name. DbAdminTest fetches by position with getString(2) or getString(1). The tests should share one name-based way to read a column, so they no longer depend on column order and stop duplicating cursor-walking code.

DiaryDatabaseTest has a private static column(Cursor, String). It walks the cursor, collects getString for the named column via getColumnIndexOrThrow, and closes the cursor. DbAdminTest needs the same thing but writes it out by hand with positional indexes. Its allEntries reads index 2 from getItemsWhere(""), and the search check reads index 1 from searchItems. Those indexes silently break if the select lists differ or change. I'll move the helper into TestData, the shared test utility, keeping its behaviour and the close-after contract. Both test classes will then import it statically, and the now-unused ArrayList and Cursor imports go away.

Using names also lets getAllItems in DiaryDatabase delegate to getItemsWhere("") instead of keeping its own raw query. The tests must still find a "name" column in both query results. getColumnIndexOrThrow makes any mismatch fail loudly. The search assertion becomes a list equality against "Beer", which checks the count and the value in one assertion.